The AI video result screen's binding still refers to the top image view as `topImage`, but the layout field is now `backgroundImage`. The build breaks until the binding implementation uses the new name. The status-bar top margin must still land on that same image view.

Right now the binding implementation clears the tag on `rootLayout` and on `this.topImage` in its constructor. In `executeBindings`, when dirty bit 0x1 is set, it calls `MBBindingAdapterKt.setStatueBarMarginTop(this.topImage, true)`. With no variables, that bit is set only by the initial all-ones value and by `invalidateAll`. The abstract `ActivityAiVideoResultBinding` now declares `backgroundImage` where `topImage` used to be, so both references in the implementation point at a field that no longer exists.

The fix is to point both references at `backgroundImage` and leave the dirty-flag logic alone. The margin timing, first pass and after each invalidation, stays exactly the same. The same rename to `backgroundImage` runs through the backdrop source detail binding. The other renames in the base class (`saveLayout`, `shareLayout`, `playerView`) probably need a look wherever Kotlin code uses them. A test should check that the status-bar top margin lands on `backgroundImage` after inflation and again after `invalidateAll`.